In the invoice order list, unchecking one order can also strip part of another order's SN from the selection string. A row can also show as checked because its SN sits inside a longer selected SN. Selection and removal should match whole order SNs only, so the checked rows and the reported selection stay correct.

Right now orderSns is a comma-terminated list like "A1,B2,". Removal replaces tag.getOrderSn() + "," with nothing, and the checked-state test is a plain contains(orderBase.getOrderSn()). Both are substring matches. If one SN is a suffix of another, say "12" and "112", then unchecking "12" turns "112," into "1". That corrupts the string passed to listener.getCheckItem. The contains check also marks "12" as checked whenever "112" is selected.

I want to anchor matches on both sides without changing the stored format. I'll prepend a comma to a temporary copy, match "," + sn + ",", replace it with a single comma, and then drop the leading comma with substring(1). The check uses the same prefixed copy. This keeps the trailing-comma format that the add path and the listener probably rely on, so I'd rather not switch to a set. Tests should cover suffix and prefix overlaps, removing the first or last entry, removing the only entry so the result is empty, and recycled rows showing the right checked state.